The code that resolves a conversation still uses the old core API: the close-request type, the dialog repository, its close-dialog call and its synchronous execute. The core module has moved to a conversation-data type and a dialog store with an awaitable update call. This file must follow so it compiles and closes open dialogs the same way as before.

In the case-4 branch of DatabaseTask, the extra argument is cast to the close-request type and the result is treated as a Conversation. For each open ActiveDialog, the branch goes through the AppContext owner of ChatDispatcher to the dialog repository, closes the dialog synchronously and logs "Updating closed dialog." A closed dialog is skipped. When o is null, nothing is closed but the callback still runs. The core module now models this payload as ConversationData and exposes a dialogStore whose update method returns something that is awaited. The background-task code has already moved to dialogStore, await and the DialogStore notifier, so this file has to match.

I keep the change small. I swap the import and the cast to ConversationData, and I replace closeDialog(...).executeSync() with dialogStore.updateClosedDialog(...).await(), passing the same arguments, including false. I keep the local name closeRequest so the code stays easy to read. The open-check, the one-at-a-time synchronous order, the null-handler behaviour and the log line all stay the same. A test should pin down that only open dialogs are updated, in order, and that the callback still fires when the handler is null.